Our UI tests press buttons by calling the view's click handler directly. That fires even when the view is hidden, disabled or not on screen, so a test can pass on a tap no real user could make. Taps in tests should behave the way a user's tap does.

Right now the bind-phone test types a number into etInputPhoneNum and calls performClick on tvGetCode. It then waits for the "bound to another account" toast, or for the view pager to move to the code page. performClick runs the listener no matter what state the view is in. This matters because tvGetCode really does change state: the phone-login test asserts it is disabled for a short number. If a later change left it disabled, hid it or covered it, these tests would still go green. The same blind call shows up across the suite: agree checkboxes, login buttons, list rows, widget cards, and ActionSheet list items through performItemClick.

I could put isShown and isEnabled assertions before every click. That is repetitive and easy to forget. Instead I route every press through one shared helper on Screen that checks the view is actually tappable, the way a user would find it, and then clicks. The helper needs a sibling for adapter-view items, so the sheet's buy item is checked the same way. Both tvGetCode presses in this test switch over, and so does every other performClick in the suite. The helper needs a test that a tap on a disabled or invisible view fails loudly rather than silently firing. The existing flows should still reach the same toasts and page changes.